The main activity and several fragments call the support library through unclear one-letter names: the activity extends `g`, titles are set with `g().a(...)`, and transactions go through `f().a()`. Nobody can tell what these do without digging, and comments have to explain them, for example "when fm.d() is positive, fm.c() runs". The code should use the support library's ordinary, readable API for the activity base class, action bar, fragment manager and transactions, so it reads clearly. Navigation, titles and back handling must behave exactly as they do now.

Today `MainActivity` extends `g` and implements `NavigationDrawerCallbacks`. When an item is selected, position 0 sets the action bar title through `g().a(...)` from the app config and creates a `HomeFragment`. Any other position sets the title from the module's "title" before the type is checked, then picks a fragment by type. If a fragment was chosen, a transaction obtained from `f().a()` calls `a(R.id.container, fragment)` and then `b()`. `onBackPressed` logs `fm.d()`. If that count is positive it calls `fm.c()`, and otherwise it falls through to `super.onBackPressed()`. `onCreate` finds the drawer with `f().a(R.id.navigation_drawer)`. The behaviour is fine; the problem is that none of these names tell a reader what happens.

From the way each call is used I can match it to the readable support API. `g` is the `ActionBarActivity` base, `g()` is `getSupportActionBar()`, and `a(String)` on it is `setTitle`. `f()` is `getSupportFragmentManager()`, `a()` on it is `beginTransaction()`, and `findFragmentById` is the lookup by id. On the transaction, `a(id, fragment)` followed by `b()` is `replace` then `commit`. On the manager, `d()` and `c()` are `getBackStackEntryCount()` and `popBackStack()`. In `enableHomeAsUp`, `a(0)` and `b(true)` become `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)` and `setDisplayShowTitleEnabled(true)`. I keep the mapping one to one so that behaviour does not move. A deeper refactor, such as a helper that sets the title and swaps the fragment, would mix two kinds of change, so I am not doing it now. The method name `enableHomeAsUp` does not obviously match what its two calls do, and that needs a separate look.

This is not local to one file. The same names appear in `ContactPremiumFragment`, `NavigationDrawerFragment` and `SectionFragment`. In those files `b()` is `getActivity()`, `c()` is `getResources()`, lifecycle overrides like `a(LayoutInflater, ...)` become `onCreateView` and `onActivityResult`, and drawer calls like `i(view)` become `closeDrawer`. Casts to `g` become casts to `ActionBarActivity`. They must all move together, or the class hierarchy and the overrides will not line up. The imports change from `android.support.v7.a.g` and the odd `a_2` and `z` types to `ActionBar`, `ActionBarActivity`, `FragmentManager` and `FragmentTransaction`. Comments that explain the short names, like the back-press one and the one in `SectionFragment` that points at `g()`, need rewriting in plain terms. Other files probably still use these names and need a look too.

Edge cases stay as they are. An unknown module type still changes the title but commits nothing, because `fragment` remains null. `MainActivity` still replaces the fragment without adding it to the back stack. Only the section fragments call `addToBackStack`, so the pop branch in `onBackPressed` still applies to them. The check stays strictly greater than zero.

A test should check the following. Selecting position 0 sets the configured app title and shows `HomeFragment` in `R.id.container`. Selecting a module sets its title and replaces the container content. An unknown type changes the title but leaves the fragment as it was. Pressing back with entries on the stack pops one and keeps the activity. Pressing back with an empty stack calls the default handling. The drawer fragment must still be found by id in `onCreate`.